Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ClearEditText, Button or TextView. These casts are redundant noise and trigger lint warnings. They should go everywhere, in activities, fragments, custom views and tests, with behaviour unchanged.

In FindPwdByMobileActivity.initView, mobileEt, codeEt and passwordEt are cast to ClearEditText, getCodeBtn to TextView and submitBtn to Button before assignment. The same pattern appears in BaseActivity, StartActivity, UpdateActivity, IndicatorFragment, LengthVisibleEditText and the NormalUserActivityTest. This codebase probably compiles against a support library and SDK where findViewById is generic (<T extends View> T findViewById(int)). If so, the target type is inferred from the assigned field or local, and each cast only repeats it. Dropping the casts is purely cosmetic. An unchecked mismatch still surfaces as a ClassCastException at runtime, the same as before. I keep casts only where there is no assignment target to infer from, such as the inline ((TagGroup) page.findViewById(...)).getTags() and ((Button) ...).getText() calls in the test. I also have to check that every touched call site really reaches a generic overload. That covers Activity, View and, for alertDialog's SimpleDialog lookups, Dialog, and it needs a check against the compile SDK. Beyond compiling, no new test is needed, and the existing UI tests should keep passing unchanged.